Several product list adapters each carry their own code for remembering the original margins of the right-top and right-bottom labels and restoring them when a recycled row goes back to the normal product layout. The copies have drifted apart. Some cache whole layout-param objects and some cache int arrays. One casts to LinearLayout params while another casts to the general MarginLayoutParams. The wanted outcome is a single shared way to capture and restore those margins, so every adapter behaves the same, the casting can't quietly differ, and a fix only has to be made once.

In ShopDetailsProductAdapter, getView creates the holder and then caches the margins of tv_rightTop and tv_rightBottom as int arrays, using a private static getMargins that casts to ViewGroup.MarginLayoutParams. When a row falls into the normal product branch, it restores those margins through a private static applyMargins, which calls setMargins and then setLayoutParams. The logic is fine. The trouble is that sibling adapters repeat it with small differences. AlldeProductAdapter has the same pair under the names readMargins and applyMargins, but it casts to LinearLayout.LayoutParams. CraftsmanProductAdapter and ProductAdapter copy whole MarginLayoutParams objects into the holder and restore them field by field, inline.

I'll put the two helpers into a shared MarginUtils class in com.brisario.util, with static getMargins(View) and applyMargins(View, int[]). Then every adapter calls them. I'm keeping the int-array form this file already uses rather than the copied-params form. Four ints are all that gets restored, and a copied params object carries width, height and other rules that nobody reads. I'll cast to ViewGroup.MarginLayoutParams, not LinearLayout.LayoutParams. It is the more general type and it covers any parent that supports margins, so the LinearLayout-specific cast in the Allde adapter goes away.

For this file the change is mechanical. I import MarginUtils, point both call sites at it, and delete the two private helpers. The ViewHolder fields rightTopMargins and rightBottomMargins are already int arrays, so they stay as they are. In the Craftsman and Product adapters, the holder fields change from MarginLayoutParams to int arrays and the inline restore blocks collapse into calls to the helpers. After that, the ViewGroup or LinearLayout imports in the touched files may no longer be used, and that still needs a check.

One edge case: a label whose parent doesn't use margin-capable params would throw a ClassCastException in the shared helper, the same as it did in the local copies. A test should inflate a row, alter a label's margins the way the non-normal branch does, let the row be recycled into the normal branch, and then assert that all four margins match the originally inflated values.